The Retrofit helpers still hand out the old `APIService` interface, while the new presenters call endpoints through `HttpApi`. The app runs on two parallel service definitions, and endpoints can drift between them. Callers of `RetrofitHelper.getService` should get the same API interface the rest of the networking layer uses.

Right now `RetrofitHelper` builds its own OkHttpClient with `RequestHeaderInterceptor` and a Retrofit instance with the Gson converter and the RxJava2 call adapter. It then creates `APIService` from that Retrofit and exposes it through `service` and the companion `getService`. `RetrofitHelperForImage` does the same thing. The new presenters (ChooseType, ImproveData, ReportDetail, DoctorDetail) use `Http.http.createApi(HttpApi.class)` instead. I could delete the helpers and route everything through `Http`, but `Http.http` is only set after `initHttp`. The helpers are also probably configured differently, for example the image one uses a logging interceptor. Retyping the helpers to `HttpApi` is the smaller step, and it leaves their client setup alone.

I swap the field type, the property types and the `retrofit.create` call to `HttpApi`, and add the import from the http package. The image helper needs the same edit. Any caller that invokes methods only `APIService` declared will stop compiling, so `HttpApi` probably has to carry those endpoints with compatible signatures, and each call site needs a look. A compile check across the callers of both helpers' `getService` is the main test.